The geo-name lookups (postal-code search and radius search) still use a custom performance tracer. The project is moving to Firebase Performance, and the search resource classes now take different parameter names. The service should trace through Firebase under the existing trace names and build its requests so the module compiles again.

Right now GeoNameService imports PerformanceTracer from the perf package. It starts traces named "geoNamePostCodeSearch" and "geoNameRadiusSearch". It builds PostalCodeSearch with username and postalCode, and RadiusSearch with latitude and longitude. The request classes now use different parameter names: country and postalcode for the postal-code search, and lat and lng for the radius search. The named-argument calls no longer match, and the old tracer is being dropped elsewhere too.

I import FirebasePerformance aliased as PerformanceTracer, the same approach the outing-themes request file takes. That way the startTrace calls and the trace names stay as they are, and I don't have to rename every call site. I probably still need to check that the later stop and metric calls on the trace object fit the Firebase trace API. I update the named arguments at both constructor sites. Passing username into country looks odd, so I need to confirm that mapping against the resource definition before I rely on it.

A test should pin down the query parameters each search sends to api.geonames.org, and that each trace starts under its expected name.